MultiTypeAdapter is hard to read and maintain. Its null checks and child-view lookups go through helpers with unclear, meaningless names, and its layouts and ids are referenced through an unusual resource class form instead of the app's normal resource class. It should use the standard Kotlin null-check calls, the standard AndroidX lookup for required child views, and the app's regular resources. Nothing should change at runtime: the same layouts inflate, the same argument names appear in null-check failures, and a missing view still produces the same error naming its id. Sibling adapters are getting the same treatment.

MultiTypeAdapter serves three item kinds, chosen by adapterType. Case 0 is a permission row with a title and a description. Case 1 is an NFC line with a single text view. The default case is a dev-tools menu row with an arrow and a name. The constructors store the list after a null check, with "lines", "permissionList" or "menuList" as the argument name. onCreateViewHolder checks "parent", inflates the layout for the type, and looks up each required child. In the bind path, the dev-tools row checks the result of get(...) before casting it to DevToolsMenuItem. All of these checks go through wf4.e0 and wf4.d0, the lookups go through ek0.j, and the resources are written as R$layout and R$id. None of those names says what it does.

The readability problem comes from those names. The call sites show what they probably are. wf4.e0 is called with a parameter and its name, so it is probably the parameter null check. wf4.d0 is called with an expression result and "get(...)", so it is probably the expression-value check. ek0.j takes an id and the inflated root, and a null result means "missing required view", so it is probably the child-view lookup. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. I will also switch to the app's R class from com.evsaro.coreapp and add the three imports.

I am choosing these targets, and not the wrappers some sibling adapters still use (ViewLookup.findChild, ViewFinder.findChildViewById), because CardCenterAdapter is moving to ViewBindings.findChildViewById with the same argument shape. The null checks in DealerTypeAdapter, TariffAdapter and RecurringInstructionDialog are all landing on Intrinsics as well. Matching the well-known library names is the point of the work. Adding one more local alias would not help. One thing I still need to confirm is that the argument order I pass, id first and then the root view, matches the findChildViewById this project resolves. Before I rely on it, I also need to check that wf4.d0 has the same semantics as the expression-value check.

Behaviour has to stay the same. The i2 and i3 locals have to keep tracking the id currently being looked up. That way the "Missing required view with ID: " message still names the first view that is absent: description_permission, then title_permission for case 0, and arrow, then menu_name for the default case. The NFC line path names R.id.text directly. The InflaterHolder tags 12 and 11, and the trailing 1 on CardApplicationApproveBinding, are left as they are. The string argument names passed to the checks also stay the same, because they show up in the exception text.

Beyond this file, the same renames go through the other adapters and the dialog. Anything else that still references wf4, ek0, R$layout or R$id needs a look, so the helpers can probably be retired once nothing calls them. I also need to confirm that each R.id and R.layout name I reference exists in the com.evsaro.coreapp resources: item_dialog_permission, item_nfc_line, item_dev_tools_menu, and the ids above.

A test should pin down a few things. For each adapterType, onCreateViewHolder returns the expected holder type: BindingViewHolder2, NfcLineViewHolder or DevToolsViewHolder. Passing null to each constructor throws, and the message carries the right argument name. A layout without the first required view fails with a message that names that view's resource.